The view-binding inflate factories import Function1, FunctionReference and Intrinsics from scattered, inconsistent packages, such as app.callback, function, runtime, reflection and checks. Each file resolves these differently. They should all use one consistent set of types, so the factories stay interchangeable and keep compiling.

This factory is a singleton function reference to the composition-confirm binding's static inflate(LayoutInflater). It extends FunctionReference and implements Function1. It also uses Intrinsics. Right now it pulls Function1 from app.callback, FunctionReference from function, and Intrinsics from runtime. Sibling factories reach the same three names through other packages: reflection, reflect, functions, functionref, checks, helpers, jvm and intrinsics. Callers treat these factories as one generic Function1, so scattered copies of that type risk mismatches. I want a single source: Function1 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and FunctionReference from app.reflect, which the web binding factory already uses.

I only swap imports here. The class body and the inflate signature stay as they are. The web factory also parameterizes Function1<Object, Object>. This file's declaration probably needs a look to see whether it should match. I should also check that each call this file makes on Intrinsics resolves against the Kotlin class. A compile of all the binding factories is the real test. Beyond that, a check that this factory's INSTANCE can be assigned to Function1 and returns the binding would pin the behaviour down.